The Javadoc and one parameter name in GlideOptions refer to things that mean nothing to a reader. There are mentions of super.c(), a(x) and a type called g_2, and signature's parameter is named "strategy". These comments explain why callers depend on these methods, so they should use the real Glide names. Behaviour must stay exactly the same.

GlideOptions extends RequestOptions and overrides its fluent methods, casting the results back to GlideOptions. Several comments describe contracts that other classes rely on. lockOptions wraps the superclass lock method and GlideRequest.lockRequestOptions depends on it. The apply override is how GlideRequests turns some other RequestOptions into a GlideOptions. The override pass-through notes that ScreenScaler supplies already-scaled sizes through RequestOptions. Today those comments say "super.c()", "a(x)" and "g_2" instead of lock, apply and RequestOptions, and they are unclear. signature(Key strategy) misnames a cache Key as a strategy.

I'm changing only comment text and one parameter name, signature's, from strategy to key, which also goes into the super call. Nothing about signatures, casts or overrides changes, so no caller is affected. I'm not sure GlideRequest also calls apply that way, as the current apply comment says. That needs a look, so I'll only name GlideRequests there. The existing build and tests should still pass, and no new test is needed.